Our UI test helpers press dialog buttons on whatever dialog happens to be the most recent one Robolectric tracked. If some other dialog shows up first, such as a progress or loading dialog, the tap goes to the wrong window. The test then fails confusingly or passes by luck. Confirmation steps should act on the dialog the test actually expects.

Right now the confirm() step in AccountScreens calls ShadowDialog.getLatestDialog() and clicks widget_ml_dialog_positive on it. The same pattern is repeated in HomeScreens, DeviceSettingsTest, AirMoreActivityTest, SituationSwitchActivityTest and NbWatchRulesTest. "Latest" means whichever dialog the app showed last, which is not always the confirmation the test means to press. Screens probably also opens dialogs for waiting, and if one of those lands on top, findViewById returns null or hits the wrong button. Naming the expected dialog type makes each step say what it expects. It also gives a clear failure when that dialog never appears. So I'm asking Screens for a dialog by class, MLAlertDialog here.

For pickers with no distinctive class, a lookup by the view they hold, such as a NumberPicker, covers the same need. Every call site moves together: MDDialog for rename and NormalDialog for the gas manipulator. After that the ShadowDialog import goes away. The existing account flows that call confirm() should keep passing with the new lookup. Whether the lookup handles a missing or ambiguous match still needs a look in Screens.